SwitchingInvoker no longer lines up with the types it depends on. Its constructor, its builder factory and its dependency-provider override still use the old names and shapes, so the class probably fails to compile. It needs to match the current interfaces again, with the same behaviour.

Today the constructor takes a Metrics.Context it never uses and only stores kind. createBuilder null-checks iterator through getClass and returns result.new ElementIterator(), an inner-class iterator over result. The dependency override is getDependencies and returns a single DefaultDependency. The surrounding types are probably being renamed or reshaped across the project, as other classes are moving to their real interface method names. The callers and DependencyProvider most likely now expect a Metrics.EventTime argument, an iterator of type u00.c_2.b_2 built from its list, and the provider method that matches the extractor-style name used elsewhere.

I keep the behaviour exactly as it is. The getClass fail-fast on iterator stays. The builder is still a fresh iterator over result, now made through the constructor rather than as an inner instance. The method still returns one DefaultDependency. Callers of getDependencies and createBuilder still need a look. A test should check that a null iterator throws and that the builder walks result from its start.